In the follow/fans list adapter, the local variable that holds the follow button (R.id.tv_attent) is named as if it were a "praise" view. The misleading name makes the binding code confusing to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In bindData of AttentAndFansAdapter, the TextView looked up by R.id.tv_attent is stored in a local named tvPraise. The view is the follow toggle. When the title is "我的关注", or when data.is_follow is 1, it is selected and shows "已关注". Otherwise it is unselected and shows "+关注". Nothing about this involves praising. The name was probably carried over from another adapter, and it misleads anyone reading or extending the click handling later.

I am renaming it to tvAttent so the name matches the view id and the adapter's own naming. The rename has to cover every use inside bindData. It is a local, so nothing outside the method refers to it. I still need to check the rest of bindData, past the avatar lookup, for any later reference. The rename changes no behaviour, so no new test is needed beyond the build compiling.